DispatchTask and the player setup code around it reach for utility helpers through the unclear `x0.k_2` and `x0.c_2` names. These hide what each call does: a state check, an error log, or a consumer callback. Readers have to look up the helpers to follow the message-dispatch paths. The wanted outcome is that these call sites read plainly as what they are, with the same behaviour as now, so the dispatch and playback code is easier to review and maintain.

Right now DispatchTask uses three opaque calls. `x0.k_2.i(list.size() == player.G.size())` guards that the playlist's timelines pair up one-to-one with the entries in G. `x0.k_2.o(...)` logs the ExoPlaybackException before it is rethrown as a RuntimeException. In case 5, target is cast to `x0.c_2` and `a(this.arg)` is called on it. From how they are used, these are probably a state assertion, an error-level log, and a single-argument consumer. Media3 already ships all three, so I plan to call `Assertions.checkState`, `Log.e` and `androidx.media3.common.util.Consumer.accept` directly. I don't want to add a local wrapper, which would only rename the opacity.

The risky part is case 5. The cast only works if whatever is dispatched there really implements media3's Consumer. The code that builds these tasks with kind 5 still needs a look before I swap the interface. `Log` must resolve to android.util.Log, so I'll check the imports. VideoFragment, VideoPlayerController and DispatchHolder also use `x0.k_2` helpers and get the same treatment. A test should pin down that mismatched timeline and G sizes still throw IllegalStateException, and that a kind-5 task delivers its arg to the consumer.